View-based screens have no shared way to show a heading above a set of items laid out as a bulleted list. Each screen that needs one must build that text by hand. We want one helper that returns styled text with an optional title line, then one bullet per item. Every such list should then look the same.

This file already holds small text helpers, such as the TextView extension that strips URL underlines from a spannable. I add a plain top-level function next to it. It takes an optional title, the items and a Context, and returns a CharSequence. I am not adding another TextView extension, because a CharSequence can go anywhere text is accepted, including dialogs and list rows, not only a TextView's text. I build the text in a SpannableStringBuilder. The title is written only when it is neither null nor empty, and it is followed by a newline.

Each item gets its own BulletSpan covering exactly that item's characters, marked SPAN_EXCLUSIVE_EXCLUSIVE. The gap is 8 times the display density, so the spacing is the same on every screen. A newline goes between items but not after the last one, so no blank line trails the list. An empty item array with a title gives just the title and its newline. A test should pin the exact string, and the span start and end for each item. Call sites that build these lists by hand still need a look so they can switch to this helper.